The presenter factory for the Mobidram promo screen is typed against a project-local provider interface, `DaggerProvider`. The component and other factories are moving to the standard `javax.inject.Provider`. This factory needs to implement that standard type and accept it for the router and interactor. Otherwise it can no longer be wired into the component alongside the others.

Right now MobidramPromoModule_PresenterFactory implements unnamed.DaggerProvider. It holds two DaggerProvider fields, one for the router and one for the interactor, and both the private constructor and the static create method take that type. get() pulls an MTSRouter and an IPaymentMobiInteractor from those providers and passes them with the module to presenter(). The component that builds this factory is switching its imports to javax.inject.Provider, and so are sibling factories such as BookDetailPresenter_Factory and AccountPassPresenter_Factory. If this class stays on DaggerProvider, the component will probably hand it the wrong type and fail to compile.

The smallest consistent fix is to swap the import and every use of the type: the implemented interface, both fields, the constructor parameters and create's parameters. I could write an adapter between the two interfaces, but that would add a layer for no benefit, since every factory is moving to the same type. get(), the casts and the NullChecks import stay as they are. A generic Provider<T> would tighten the types, but I keep the raw form to match the sibling factories. Other factories still on DaggerProvider need the same treatment. A compile of the component is the main check, and a test that get() returns a non-null presenter from stubbed Providers would pin the behaviour down.